The key-press handlers across the windows name the same two arguments differently: `i`, `parameter`, `取消`, `forceExit`, `booleanReferenceParameter`. In 窗口1 the key code is copied into a throwaway `i`. Use one naming everywhere, `keyCode` and `handled`, so the back-key handling reads the same in every window.

In 窗口1$按下某键 the signature already uses `keyCode` and `handled`. The body copies `keyCode` into a local `i` and tests `i == KeyEvent.KEYCODE_BACK`. That alias adds nothing, and it is the odd one out next to the other windows, which I am renaming to `keyCode` and `handled` too. Comparing `keyCode` directly gives the same result. The back-key check, the setting of 屏蔽 to true, and the lazy save of 窗口_发现 as a new DiscoverWindow when 读取窗口 returns null all stay as they are.

This is a rename only, so behaviour must not change. I also plan to drop a self-assignment elsewhere, `屏蔽.set(屏蔽.get())`, which does nothing. Any test only needs to confirm that a back press still consumes the key and switches to 窗口_发现 on first and later presses, and that other keys are not consumed.